The theme resolution interceptor still declares its signature with the opaque `u6.a0_2` type. The rest of the JSON handling is moving to the readable kotlinx.serialization JsonObject type. This interceptor should match, so that the ThemeResolver contract stays consistent and the code is easier to read.

Today `CancellableInterceptor.resolve` takes and returns `u6.a0_2`. It checks the `AtomicBoolean` cancel flag, throws `CancelledException` if the flag is set, and delegates to the wrapped `ThemeResolver`. It checks the flag again after the delegate call. The other places that use this JSON object type, such as `BitmapUtils`, `CardFactory` and `AccountScreenKt`, are being switched to `kotlinx.serialization.json.JsonObject`. `ThemeResolver` itself probably changes to the same type. An override that keeps the old type would stop matching that interface.

I only swap the parameter type, the return type and the local `jsonObjectResolve` type. The cancel checks before and after delegation stay exactly as they are, and so does the `Intrinsics.f` call on `str2`. The `ThemeResolver` interface still needs a look, along with any other implementers or callers, so they all agree on the new type. A test should confirm three things: a set flag throws before the delegate runs, a flag set during the call throws afterward, and otherwise the delegate's JsonObject comes back unchanged.